The mask editing screen has names that don't say what they hold. The blur helper stores its result in a variable called originalBitmap, even though that copy receives the blurred pixels and is what gets returned. The opacity and blur seek bar listeners use meaningless parameter names like p1, p2 and p3. The shared layout params for the seek bars pass a bare -1 for width, and a comment has to explain it. Readers have to decode all of this before they can work on the screen. The names should describe their roles. Behaviour must not change.

In the blur helper in MaskActivity, the incoming bitmap is copied as a mutable bitmap with the same config. That copy backs the output Allocation, and after forEach the result is copied back into it and returned. So the variable that ends up holding the blurred pixels is named originalBitmap, which says the opposite of what it holds. The input side is already clear: bitmap feeds inAlloc. The only confusing part is the name of the output copy. I'll call it blurredBitmap in every place it appears: the copy, createFromBitmap for outAlloc, copyTo, and the return. The existing comments about why the copy exists and why copyTo is needed still fit the new name, so I'll leave them.

The two anonymous OnSeekBarChangeListener implementations use p1, p2 and p3 throughout. The other listener in FreeCropActivity already uses seekBar, progress and fromUser, the names the framework interface uses. I'll match that in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch for both the opacity and blur bars. Inside the bodies, only the progress value is read. mAlpha becomes 255 minus progress. The blur guard still checks that progress is greater than zero before it stores mBlurProgress and re-blurs mBitmap. The comments about the inverted opacity bar and about skipping radius 0 stay as they are. The logic is identical; only the identifiers change.

The shared FrameLayout.LayoutParams pass -1 as the width. The comment above explains that -1 means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT makes that part of the comment redundant, so I'll trim it and keep the rest: one action bar tall, raised by an action bar height plus 1 dp. I'll leave the gravity and bottomMargin lines alone.

I considered going further and restructuring these pieces, for example pulling the duplicated empty tracking callbacks into a shared adapter class. That would be more than a naming cleanup, and it changes structure for no behavioural gain. Doing it in the same change as the renames would also make the renames harder to review. The related cleanups in FreeCropActivity, FreeCropView and KtStickerPaintView follow the same pattern: they rename or inline locals like tv, mOutputBitmap, x and d, drop redundant casts, and swap literals for named constants. I'll keep this file to the same kind of edit. It's also worth checking the rest of MaskActivity for other single-letter locals or magic numbers, so the screen ends up consistent.

Since nothing should behave differently, the tests should lock in the current behaviour rather than anything new. Moving the opacity bar to a progress should still set image alpha to 255 minus that progress. Moving the blur bar to zero should leave the displayed image and mBlurProgress unchanged. A positive value should still show a blurred version of mBitmap, not a blur of an already-blurred image. The blur helper should still return a new bitmap the same size and config as its input, and leave the input untouched. The seek bar container should still span the full width at action bar height.